The paired-row results adapter used by the test menu screen is hard to read. Its fields `sectionFilter` and `fallbackId` hide what they hold: the test the user has picked, and the real-exam option whose order value acts as the section key when no test is picked. `getView` also keeps needless local aliases for `this` and for the activity. The activity is being renamed in the same spirit, and its header builder now has a clearer name, so the adapter must follow. The aim is clearer naming and less clutter, with no change in behaviour.

Today the adapter stores a `Test` in `sectionFilter` and an `Option` in `fallbackId`. In the status logic it uses the test's id as the section key when a test is set. Otherwise it uses the option's `getOrder()`. The names say "filter" and "id", but the second one is really the real-exam option and only its order is read. The comment above that branch has the same problem. I plan to rename the fields and constructor parameters to `selectedTest` and `realExam` and reword the comment to match. The null check and the fallback to the order value stay as they are, and I'll rename `seccion`/`seccionId` later so this change stays a pure rename.

In `getView`, `vista` is just `this`, and `a` is just `this.activity`. Both add indirection and no value. I'll use `this.items` and `this.activity` directly. Row 0 calls the activity's `createItemView` to build the header. The activity is renaming that method to `buildHeader`, and its own comment now points to `buildHeader` as the place whose exam-type checks must match `buildButtons`. So this call site has to change at the same time, or it won't compile. I also need to look for any other callers of `createItemView`, which probably live only in the activity.

I'm choosing a direct rename rather than pulling the section-key choice into a helper. A helper would be a structural change, and the goal here is readability with no change in behaviour. The constructor keeps its parameter order and types (`Test`, then `Option`), so callers need no edits. Only the parameter names change, and Java call sites don't depend on those. I'll still look at where the activity builds this adapter, to confirm the arguments passed in really are the selected test and the real-exam option, so the new names are true.

For edge cases, the header offset stays: row 0 is the header and results begin at `row - 1`. The right-hand cell still shows only when `linea + 1` is less than `items.size()`. Each row is still inflated fresh from `Layouts.PAIRED_ROW`. None of those lines change beyond the alias swap. When `selectedTest` is null, `realExam` must not be null, or the fallback throws. That assumption is the same as it is now.

A test should pin down that, with a test selected, the pass check uses the test's id as the key. With no test, it should use the real-exam option's order. Row 0 should come from the activity's `buildHeader`. For a list with an odd number of items, the final row should hide its right cell. These are the current behaviours, and the rename must leave them intact.